When the author of a guidance (指导) record opens it, taps 修改 and then 取消, the form is rebuilt from the saved record. On that rebuild each attachment and each image shows up again next to the entries already listed, so the form shows duplicates. After cancelling, the form should show exactly what the record holds: each attached document listed once and each image shown once. The duplicates are misleading and could end up saved if the author edits again.

In PostADDZhidaojiluActivity, the method that fills the form from the record sets the date label, resets imgpaths to a new list, builds rawimgpaths, and then walks filepaths. In that loop it adds entries to mFileAdapter and to mNetPhotoAdapter's data. imgpaths is reset on every run, but neither adapter is ever emptied. The cancel path calls the same populate method, so each cancel appends the record's files on top of the ones already showing. That is the cause of the duplicates.

The fix is to clear both adapters at the start of the populate step, next to the reset of imgpaths: mFileAdapter.clear() and mNetPhotoAdapter.getData().clear(). I could instead check for existing paths before adding, or clear the adapters only in the cancel handler. Clearing where the data is rebuilt is simpler, and it covers any other caller that repopulates the form. One thing still needs a check: whether mNetPhotoAdapter needs a notify call after its backing list is cleared. The loop probably notifies when it adds entries, but if filepaths is empty the grid could keep showing stale items until something refreshes it.

The test inserts a copy of record 51 with status "0" and a filePath of one .doc and one .jpg. It opens the record as zhuanjia through the 指导记录 tab and builds the form from the started intent. The label starts with no text, so the first tap takes the cancel branch and sets it to 修改. The second tap switches it to 取消, and the third tap cancels. The test then pins the file list to exactly "[【附件】 追肥方案.doc]" and the photo grid to a count of 1. In a finally block it removes the inserted record so other tests are not affected.